The Robolectric tests each carry their own way of talking to the stub portal backend. Several test classes have their own register, call, post or freshStudent helpers. Some start PortalServer themselves, and argument orders and form encoding differ between them. ListServieceTest borrows register and send from ConversationActivityTest and starts the server by hand. The backend setup steps should come from one shared place so tests stop depending on each other's internals and keep behaving the same way.

Right now ListServieceTest statically imports register and send from ConversationActivityTest. It calls PortalServer.start() itself before registering a teacher and a student, with register taking the name first and the type second. Other classes do the same thing in their own way. MeInfoFragmentTest and SchoolDetailInfoActivityTest each build register.php forms by hand with MD5 passwords and URLEncoder. GroupInfoActivity2Test builds query strings for call by hand. This is duplication with small drifts between copies: MeInfoFragmentTest POSTs while SchoolDetailInfoActivityTest GETs, and names are encoded in some places and not others. It also couples the test classes to one another.

The Flow helper class is already the shared place these tests use for startLoggedIn and waitUntil, so I'm moving registration and messaging there. Here that means Flow.register with the type first ("3" teacher, "1" student) and then the name, and Flow.send with the same arguments as before. Flow.register probably starts the stub server itself, since the explicit PortalServer.start() and its import go away, and the other tests need the same assumption. I still need to check that Flow starts it. I'll keep the unique() suffix from ConversationActivityTest for now. Because the argument order is swapped, each call site needs care so a teacher doesn't get registered as a student. The test should still pin down that the first started service is ListServiece, that the icon changes from icon_zhaosheng_nor to consultation_prompt after the teacher's message, and that serviece_mid matches the returned mid.